The view ids in the milestones badge detail screens, both the regular one and the Easter one, use camelCase names such as badgeCtaButton and celebrationAnimation. The rest of the project is expected to use snake_case for resource ids. The mix makes ids harder to search for and keeps the codebase inconsistent. These screens should use snake_case view ids throughout. Nothing visible should change, and code that reaches the views through the binding fields should keep working under the same field names.

Today the binding's bind method first casts rootView to ConstraintLayout. It then looks up each child with rootView.findViewById using camelCase ids like R.id.badgeCtaButton, R.id.badgeDetailsName, R.id.badgeIcon, R.id.badgeIconShadow and R.id.celebrationAnimation. It breaks to missingId whenever a lookup returns null. Once the layout ids are renamed to snake_case, those R.id constants no longer exist, so every reference has to follow. The Easter binding and the regular badge detail binding both need the same treatment. The regular one also has badgeDetailsSubtitle, and it binds the nested badgeView before it reaches celebration_animation.

I only rename the R.id references and keep the local variable names in camelCase. Callers read the fields, such as binding.badgeCtaButton, so renaming the fields as well would spread edits into every fragment for no gain. I could instead keep the camelCase ids and tolerate the inconsistency, but then the convention never settles. The order of the lookups and the types stay exactly as they are. That means the ConstraintLayout cast and the LottieAnimationView cast on celebrationAnimation still fail the same way if the wrong view type turns up. Some lookups fall between the renamed ones, and I still need to check that their ids match the layout.

Other things probably need edits too. The layout XML files are the obvious ones, including internal references like constraint anchors written as @id/badgeIcon. Any code that calls findViewById or Espresso withId with the old constants would also break. A test should inflate and bind both layouts and check that none of them fails with the missing-view error. It should also confirm that each field, including celebrationAnimation and badgeIconShadow, is non-null and of the expected type.